The detail-test screen's load callback is still written against the app's in-house HTTP and string helpers. The rest of the app now talks to the tab API directly through Retrofit and uses the standard Kotlin string functions, so this callback no longer fits the current API client, view binding and activity. It should be brought in line so the screen builds and behaves as before. Blank benefit and description text still shows "-". Description still falls back to the panel description. Compared tests whose id contains PST or BDL still trigger one follow-up detail request each.

Right now DetailTestLoadCallback implements app.http.ApiCallback and takes app.http.ApiCall and app.http.ApiResponse. It reads the payload through a public body field on the response. It checks for blank strings with StringUtils.isEmptyOrBlank and finds PST or BDL in test ids with StringMatcher.containsText. It gets its binding holder and adapters from the app.binding and app.detail packages, reads the activity's adapter and secondaryAdapter lazies, and sends follow-ups with submit on the tab API. The other callers of buildTabApi, such as the search, order history and schedule calendar screens, are being moved to retrofit2.Call, Callback and Response and to named service methods like fetchTestDetail. This class has to follow them or it won't compile against the same ApiClient.

The mechanical part is simple. The callback becomes a retrofit2.Callback, both onResponse and onFailure take retrofit2.Call, and every response.body access becomes response.body(). I'm keeping the null checks on body() exactly where they are. Retrofit hands back a null body on a non-2xx reply, so tempList, prepList and dataList stay null in that case, just as they did with the null field. Calling body() several times is fine because it returns the same parsed object each time. The follow-up request changes from submit to fetchTestDetail so it matches what SearchTestActivity now calls on the same service.

For the string helpers I'm using StringsKt.isBlank and StringsKt.contains from the Kotlin stdlib and not keeping a local wrapper. isBlank is already true for an empty string, so it covers the "empty or blank" check. The explicit null check before it still has to stay, because StringsKt.isBlank won't accept null. The old containsText call passed a trailing 2 whose meaning isn't clear to me. The part that matters is the false ignore-case flag. I'm passing false to StringsKt.contains so the match stays case-sensitive: "pst" in lower case must still not trigger a follow-up.

The imports for DetailTestViewHolder, PrepListAdapter and TestInfoAdapter move to the bindings and testinfo packages. The activity now exposes its lazies as adapterLazy and secondaryAdapterLazy, so I read those. The adapters are still cleared and refilled, not appended to, and the requireNonNull guards stay. onFailure keeps dismissing loadingDialog and showing the toast.

Other code needs a look as well. DetailTestReloadCallback is enqueued from here, so it probably needs the same Retrofit migration, and the same goes for SearchTestDetailCallback. The activity's field renames and the ApiClient service interface have to land at the same time as this class, or the build breaks. It's also worth grepping for any remaining imports of the old http wrapper packages. Deleting those wrappers is a separate step.

A test should feed a Retrofit Response with a body whose response1 has one DetailTest1, and check the following:
- A null or whitespace-only BENEFIT shows "-".
- An empty TEST_DESC with a non-blank PANEL_DESC shows the panel text, and shows "-" when both are blank.
- A null body leaves the binding untouched.
- For the compared tests, ids containing PST or BDL each enqueue exactly one fetchTestDetail call, other ids enqueue none, and a lower-case "pst" enqueues none.